The board method that begins a new game is called `setX12`. The name says nothing about what it does, so every call site in the activity's start and restart handlers is hard to read. The method needs a name that says it starts a game, and the callers and comments need to match.

Right now `MainActivity` calls `gameView.setX12(startType)` in two places. The start-button case calls it after making the board visible. The restart case calls it right after `setGones()`. The `Chessboard` javadoc already describes the method as starting a new game, with "1" meaning two players and anything else meaning player versus computer. Only the name is opaque. I am renaming it to `startGame` and leaving the behaviour alone. The parameter stays the raw `startType` extra, which may be null. I am not wrapping it in a second method or changing how the board handles a null value. That keeps the change purely mechanical.

Beyond the two call sites, the comments on the `startType` field and the restart case mention `setX12` by name and need updating too. I still need to search the project for any other caller of `setX12`, because the build will break on any I miss. There is nothing new to test. Starting, restarting and launching without a `startType` extra should all behave exactly as before.